The fill sound effect does not play when a region is painted, because the sound is never loaded at start-up. The fill sound should be loaded in the background when the app starts, so painting gives its audio feedback without stalling the main thread.

Right now the kind 1 start-up task runs on GameApp's background thread and only calls ObjectBox.init with the target context. Nothing in this task gives EffectPlayer.instance a context or a loaded sound id. PlayArea calls EffectPlayer.instance.playEffect() after a successful fill, so it probably has nothing to play. SoundPool.load reads the resource, which is why I want it off the UI thread. This task already runs there and already holds the Context, so it is the natural place for it. Adding a separate start-up runnable would mean a second background task for no gain.

In kind 1 I cast target to Context once, initialise ObjectBox, store the context on EffectPlayer.instance, and keep the id from EffectPlayer.soundPool.load(context, R.raw.c1, 1) in soundId. Kind 1 still opens ObjectBox first. EffectPlayer.instance and its static soundPool must exist before this task runs, which I still need to check. The target is probably the application context, so storing it should not leak an activity, but I should confirm what GameApp passes in. The load is asynchronous, so a fill made before loading finishes may stay silent. A test should check that soundId is set after the kind 1 task runs, and that the database is still opened.